The edit-profile screen no longer builds after the surrounding cleanup. Its view model's factory has been renamed, the view model now exposes the saved profile fields as properties rather than getter methods, and the null-safe helper the screen imports is now used from the app module instead of the network module. The fragment has to follow these renames so it compiles again, while restoring the user's name, phone, Instagram, city, gender, expertise level and country exactly as before.

Right now the fragment builds its view model through EditProfileViewModel.ViewModelFactory(), imports getSafe from com.bravoro.network_module.utils, and restoreUserSettings reads the saved state with getName(), getPhoneCode(), getPhone(), getInstagram(), getCity(), getGender(), getExpertiseLevel() and getCountryId(). Those references belong to the old API. The view model's factory is probably now EditProfileViewModelFactory, and the saved values are properties named name, phoneCode, phone, instagram, city, gender, expertiseLevel and countryId. So this is a follow-up to those renames, not a behaviour change.

I will point the factory at EditProfileViewModelFactory and read the properties directly. Kotlin would not map a getX() call onto a Kotlin property's getter, so the old method calls would no longer compile, and reading the properties matches how the view model is now written. I will also import getSafe from com.bravoro.android.utils. One risk is that getSafe there may not have the same overloads or default values for the types of city, gender, expertiseLevel and countryId. That still needs a look, because a different fallback would quietly change what gets restored. widthValue and heightValue also lose their private modifier. Probably some other code now needs to read or set them, so I should confirm who uses them before I widen their visibility.

Nothing else in restoreUserSettings should change. The RESTORING_STATE log line and the order in which fields are read stay the same. A test should put known values, including nulls for the getSafe-wrapped fields, into the view model and check that restoreUserSettings fills the form with the same values and fallbacks as before. At minimum, the module must compile against the renamed view model and utils.